The local storage list adapter, like several other list adapters in the app, extends an unclearly named base class `t_2` and reads its items through `a_5.g`. That hides the fact that this is a standard RecyclerView list adapter and makes the code hard to read and maintain. The adapter should use the standard public list-adapter API while its behaviour stays exactly the same.

LocalStorageContentAdapter extends `t_2<LocalStorageItem, LocalStorageViewHolder>` and passes it an ItemDiffCallback. Both getItemViewType and onBindViewHolder index `a_5.g[position]`, which other adapters describe in comments as the differ's current item list. In effect the class is an androidx ListAdapter reached through unreadable names, so I will extend `androidx.recyclerview.widget.ListAdapter` directly and read `currentList[position]`. I am not adding a cached list of my own, because that could drift from what the differ holds. The public accessor returns the same list, so the exhaustive `when` over the sealed LocalStorageItem type still picks the same layout id for each position, and binding is unchanged.

The same substitution is being made across the other adapters: CurriculumAdapter, ToeicScoreAdapter, HomeworkSummaryAdapter and TextBookListAdapter. Some of those also rename binding calls like `k()` and `m(...)`. Any adapter left on `t_2` probably still needs a look. A test should submit a mixed list, including a DeleteCautionItem, and check that getItemViewType returns LAYOUT_CAUTION for the caution row and the content type for the others. It should also check that content holders are bound with the item at the matching position.